Several fragments check Google Play Services availability by comparing the result to a bare 0. That magic number hides what the check means and is easy to misread. Each check should state plainly that it tests for a successful connection result, with behaviour left unchanged.

RouteFragment's createContentView sets playServicesAvailable when com.google.android.gms.common.f.a(l()) returns 0. The same literal appears in PlacesFragment, BaseMapFragment, PlacesSingleObjectMapFragment and TorchlightMapFragment. Only TorchlightMapFragment carries a comment saying zero is the success code of isGooglePlayServicesAvailable. Everywhere else a reader has to guess. The Play Services library already defines ConnectionResult.SUCCESS for this value, so I import that class and compare against the named constant in every fragment. The comment in TorchlightMapFragment then says nothing the code doesn't, so I drop it. I am not adding a local constant of my own, because the library's name is the one readers will recognise.

The value stays 0, so the flag logic in every fragment behaves exactly as before. That includes PlacesFragment's onPlayServicesReady path, which its own comment says repeats on every later call because the flag is never set there. I am not touching that here. Nothing new needs testing. A quick check that each fragment still compiles and still enables the map when services are present is enough.